The application class has moved into a config package. It no longer exposes a public static mINSTANCE field. Instead, the app context and the location service are reached through static accessors. ExceptionTools still imports the class from its old package and reads mINSTANCE, so it no longer compiles. The error and "network unavailable" toasts need to keep working against the relocated application class.

ExceptionTools has two entry points, deal and dealWithResponse. Both show a centered short toast through UIUtils.showShortToastInCenter. For an AbException the toast shows the exception's message. For any other exception it logs and shows R.string.error_net_prompt. dealWithResponse also skips SocketTimeoutException entirely. All four toast calls pass BJTrafficApplication.mINSTANCE as the context, and the import points at com.draronia.bjtraffic.BJTrafficApplication. Now that the class lives in com.draronia.bjtraffic.config, the import is wrong. Other callers are moving to BJTrafficApplication.getAppContext(), for example the static mContext in HttpWorker. So the field access should become that call too.

The fix is small: update the import and swap each of the four mINSTANCE references for getAppContext(). The branching logic and the log text stay exactly as they are. I could keep a static instance field alive on the new class, but the other callers have already dropped it, so matching them is cleaner. I will need to confirm that getAppContext() returns a non-null Context whenever these helpers can run, since a toast needs one. A quick check should cover both methods: an AbException shows its message, another exception shows the network prompt, and dealWithResponse stays silent on a timeout or a null exception.